Sign-in client tests leak state into each other. Some process-wide singletons keep hold of the application from an earlier test, so later tests can bind or dispatch through a stale context and pass or fail depending on run order. Play services is also set up on the device in more than one inconsistent way. Every test should start clean and see one uniform, enabled Play services package with a known uid.

Today `SignInTests.reset()` nulls two static fields by reflection: the `SignInCache` instance and the `OooO0O0_2` store's `OooO0Oo`. It then sets `OooO0OO.OooOO0o` back to 1. That still leaves the binding supervisor and the API manager. These look like the static `OooO0O0` fields on `common.internal.OooOOO_2` and `common.api.internal.OooOOO_2`, though the names are unclear and I should confirm what each holds. Both keep the first test's application, so later tests may reach a dead instance. The loop already handles class-name/field pairs, so I am adding two entries to it rather than writing a new mechanism. I am also updating the Javadoc to say what is being dropped.

For the package, `setUp` calls `HostGms.install(app)`. One test, `playServicesClearCacheAndLogOutReachTheService`, also installs its own `PackageInfo` with uid 4242 and no version code. I am moving this into a single helper, `installPlayServices(app, uid)`. It sets the package name, a long version code of 12451000, a matching `applicationInfo.packageName`, the given uid, and `enabled = true`. `setUp` will call it with 4242, and the per-test install goes away along with its unused imports. I still need to check whether `HostGms` did anything beyond installing the package. Tests should confirm that suites pass in any order, and that the revocation test still reaches the service under uid 4242.